The row adapters that show task type details (TaskTypeRvAdapter and its sibling adapters for log and task detail screens) use a private helper named `setOption(position)` to build each row's question label. Despite the name, it changes nothing: it only returns a string, the hint or name with an optional unit. Readers take it for a setter and expect a side effect. Please rename the helper in every adapter that has it so the name says it returns a label. Behaviour and displayed text must stay exactly as they are.

In TaskTypeRvAdapter each row type has its own init method: initNumView, initChooseView, initEditView, the progress one and initSwitchView. Each one puts the row's question text into a TextView through `setOption(position)`. That covers tvOptionEditWrite, tvOptionChooseWrite, tvOptionPrograssWrite, tvOptionPrograssRead, tvOptionSwitchWrite and tvOptionCommonRead in the read-only branches. The private method returns a String. By its comment, the label is hintDetail, or name when hintDetail is empty, with the unit appended in parentheses when unitDetail is non-empty and the first content entry is marked as a unit. It writes no field and touches no view, so "set" in its name misleads anyone reading a call like `setText(setOption(position))`.

I will rename it to `optionLabel` rather than something like `buildOption` or `getOption`. "Option" alone is vague, since this adapter also has an OptionDialog and option data. `getOption` suggests a plain accessor for a stored value. `optionLabel` says it is the text shown next to the option. I am keeping the body as it is. A bigger refactor, such as moving the label logic into the data model or a shared helper for all adapters, is not what this task asks for, and it would risk small differences in how each adapter builds the string.

Every call site in this file has to change: the write and read branches of each init method. So does the comment above the dialog title in the choose path. That comment says the title uses the "same rule setOption uses", so it must name the new method or it will point at nothing. I have to check that no overload or other reference keeps the old name. Because the method is private, nothing outside the class can call it. Any stray reference left behind is a compile error, not a silent bug.

The same helper exists, copied, in LogTaskDetailTypeUpdateAdapter, LogTaskDetailTypeRvAdapter and TaskDetailTypeRvAdapter. I will rename it in all of them so the adapters stay consistent, and probably in other adapters that share this pattern. Each copy is private to its class, so each rename is self-contained. I still need to search the project for every `setOption(` to be sure I don't miss one. I should also make sure I don't rename an unrelated public `setOption` somewhere, for example on a dialog or custom view, where the name might truly mean a setter.

There are no real edge cases in behaviour, since the logic does not change. What matters is that the label rules are kept exactly. That means the hintDetail-over-name fallback via TextUtils.isEmpty, the unit shown only under both conditions, and the same format as the comment's example, "Length(m)". The dialog title keeps its own inline fallback, which the comment ties to the label rule. I am not unifying them here.

A test, if any exists for these adapters, should check the label text, not the method name. Binding a row whose hintDetail is empty and whose name is "Length", with unit "m" and the first content entry marked as a unit, should show "Length(m)". With a non-empty hintDetail, the hint should show instead. With an empty unitDetail, no parentheses should appear. Running such a check before and after the rename confirms nothing moved. Beyond that, a clean compile across all touched adapters is the main check.